The account list presenter still calls the old base-presenter error helper and a static account-filter matching helper, which are being retired as presenters move to a single shared API. It should use the current API for both while behaving exactly as before.

Right now `refresh` subscribes to `refreshAccountList.execute(Unit)`. Completion hides the loading indicator through a safe call on `view`, and an error goes to `showError` with a retry lambda that calls `refresh()` again. The filter predicate returns `AccountFilters.matches(filter, p1)` when `filter.get()` is non-null and `true` otherwise. Other presenters are also moving to the unified `applySchedulers` and `attachToLifecycle`, so these older calls in this class need the same update. I'll switch the error call to the current base helper, keeping the same retry lambda, and have the filter object do its own matching instead of going through the static helper.

The edge cases must not change. A null filter still matches every account. The safe call on `view?.hideLoading()` stays, since the view can be detached before the refresh completes. The subscription remains keyed as "refresh". I'm adding the `java.util.Optional` import. Whether the filter holder's type actually needs it, given the `?.let` on `get()`, still needs a check. Tests should pin down three things: an empty filter passes every account, a set filter gives the same result the old helper did, and an error's retry triggers `refresh` again.